The Robolectric tests each keep their own copies of the test event UUIDs. The rally and the summit are repeated in several test classes, sometimes under different names such as SUMMIT and COALITION_SUMMIT. The tests also get sign-in and activity start/teardown from the past-events package's helpers. RewardTest should use the project-wide shared event UUIDs, the shared sign-in helper and the shared app teardown, and stop declaring its own copies. Then the same seeded events go by one name everywhere, and a change to a fixture only has to be made in one place.

RewardTest declares RALLY and SUMMIT in its companion object. These are the same UUID strings that TicketsTest duplicates in its own companion object. ProfileTest repeats the summit UUID once more as COALITION_SUMMIT. RewardTest's @After hook calls closeStarted(), and it signs in through signIn, both imported from app.feature.pastevents, where it also imports an unused start. The test seeds two sign-ups with server.signUp and asserts that the single redemption's event_uuid is the summit. It then waits for UserRepository's cached summit event to report isVipRequested.

Shared helpers now exist for this: RALLY_UUID and SUMMIT_UUID in the events feature package, signIn in the home feature package, and closeApps in the app package. I am moving the sibling tests onto these in the same pass, so RewardTest should follow. Otherwise two sets of constants and two teardown paths live side by side. I drop the companion object and its constants entirely instead of redefining RALLY and SUMMIT as aliases. An alias keeps the old local names, but it also keeps the drift this work is meant to remove. The closeStarted, start and pastevents signIn imports go. openProfileTab, rows and settle stay imported from pastevents, because the test still uses them. I will not try to replace those here.

The UUID strings themselves must not change. The fake server's seeded events are probably keyed by them, and the assertion compares event_uuid against the constant. A mismatch would make the test fail on the redemption check rather than on anything meaningful. I should still confirm that the shared SUMMIT_UUID holds the same value the local constant did. I also need to confirm that the home-package signIn has the same shape: a phone number, a setup lambda that receives the profile uuid, and the uuid returned. The test relies on all three.

The test's behaviour should stay the same. Reward VIP is offered only on the summit, with 1200 points seeded. The redemption lands on SUMMIT_UUID. The profile refresh sets isVipRequested, and "1 requested" shows on the expedited entry row. closeApps should leave no activity running between tests, which the other test classes also rely on. The other classes and their remaining duplicate constants are handled alongside this file.